The change-infos screen fragment, where users update their email and password, is hard to read and maintain. Its lazy view-model setup, view lookups, screen-view analytics, result observer and startup coroutine all go through helpers with unclear names and through positional bitmask arguments. Its binding getter also reads a field whose name does not describe what it holds. Several other fragments are getting the same cleanup. I want this one written against the standard AndroidX and Kotlin APIs as well, with the same behaviour, so that it reads like ordinary Android code.

Today the constructor builds the store-owner lazy through `vj.h0_2.e` and passes it to `createViewModelLazy`. `onCreateView` finds each child view with `mj.j_2.q` and throws a `NullPointerException` naming the missing resource. The screen-view event goes out through a static `BaseViewModel.trackEvent` call that carries a trailing `new Pair[0]` and the mask `221`. Results are observed through a `CallbackWrapper`. The init work starts through `CoroutineLauncher.launch`, which gets a scope from `ContextUtils.scopeOf`, a context of `Dispatchers.b` plus the `ActionCollector`, and the mask `2`. `getBinding` casts a field called `resultCallback`.

None of these forms is wrong on its own, but the names hide the intent. A reader has to guess what `h0_2.e` or `j_2.q` do, and which defaults the masks switch on. The `resultCallback` name is actively misleading, because the field holds the view binding. The league-division, league-end and profile fragments are moving to the real APIs in the same sweep. This fragment should match them rather than keep its own dialect.

I am replacing each helper with the standard call it stands for, not renaming the helpers or wrapping them again. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is also what the profile fragment uses. View lookups become `ViewBindings.findChildViewById`. The scope comes from `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which is probably what the mask `2` selected. The dispatcher becomes `Dispatchers.getIO()`, since I read the unclear `Dispatchers.b` as the IO dispatcher; I should confirm that before relying on it. The observer becomes `FunctionObserverWrapper`, the same one the other fragments now use. Analytics go through `viewModel.logEvent` with the eight meaningful arguments and no mask. The result of `createViewModelLazy` needs an explicit cast to `ViewModelLazy` to fit the field's type.

A few details could quietly change behaviour. The thread-safety mode of the lazy should stay unsynchronized, as it probably was. `logEvent` has to accept the same eight leading arguments in the same order, or the screen name `"change_infos"` will land in the wrong slot. The error path must still send exceptions to `ChangeInfosErrorHandler` through the `ActionCollector` added to the context. The `NullPointerException` messages for missing views keep their exact text. The `closed` branch that reads `ChangeInfosFragmentArgs` is untouched.

This change depends on other files. The base class has to expose the binding under the name `binding`. `ChangeInfosInit` needs a constructor that takes only the view model, because the trailing `null` goes away. `logEvent` has to exist on the view model or its base with that signature. `FunctionObserverWrapper` must accept the same `(1, observer)` arguments that `CallbackWrapper` took. The imports also need updating; for example, `ContextUtils` and `CoroutineLauncher` are no longer used.

A test should check several things. Inflating a layout that lacks one of the six IDs throws with the resource name in the message. Opening the screen logs exactly one screen-view event tagged `"change_infos"`. When not closed, the loading dialog shows and the init block runs off the main thread, with its failures reaching the error handler. Values posted to `results` reach `ChangeInfosObserver` while the view lifecycle is active.